Logging across the session/logging code still goes through the old Logger3 facade, while the tags already say "YLogger". The codebase should log through YLogger everywhere. That includes SessionEventLogger's debug toggle and its null-KeysDbHelper message, so there is one logging entry point and debug enabling reaches it.

Right now SessionEventLogger.setDebugEnabled forwards the flag to Logger3.setDebugEnabled. When KeysDbHelper.getInstance() returns null, the sequence-source path logs "run: KeysDBHelper.getInstance() returned null" via Logger3.debug. The other classes call Logger3 in the same way: PlatformKeyHelper, UserIdProvider, CommitLogsOperation, CommitLogsTask, ActionsHelper, CreateSliceOperation and UserSession. Most of their tags already read "[YLogger:...]", so the naming and the call sites disagree. I am moving every call to YLogger, keeping the same level, tag and message text, so behaviour only changes in which facade receives the output. The debug toggle is the important case. If it still pointed at Logger3 while the calls went to YLogger, enabling debug would probably stop affecting the new output.

I am not adding a shim that keeps Logger3 delegating. The aim is a single facade, and a direct rename is simpler. Before this, I need to confirm that YLogger exposes setDebugEnabled, debug, info, warn and error with matching signatures, including error(String, Throwable). I also need to search the rest of the project for leftover Logger3 references. A test should pin that calling setDebugEnabled(true) makes YLogger.debug output appear, and that the null-helper branch still builds its error event.